In MainNavigator.showPopupFragment, the last parameter is named pin_hit. That name says nothing about its purpose, which is to tell the popup how to place itself at the given point. It should carry a clear name so that callers and readers know what value to pass.

Right now showPopupFragment(Class<E> target, Bundle bundle, Point point, int pin_hit) creates the popupFragment once and reuses it. It pushes the root controller, shows the top fragment, and then passes pin_hit straight into popupFragment.setPosition(point.x, point.y, pin_hit). The int is only forwarded as the placement argument next to the coordinates, so it acts as a gravity value. The name pin_hit is unclear and hides that role. I want to rename it to gravity, which fits the usual meaning of a layout gravity and also drops the snake_case that stands out in Java.

This is a rename of a local parameter only. The signature type, the order of arguments and the runtime behaviour stay the same, so no callers need to change and no new test is needed. Existing tests of popup positioning should still pass. I might check whether setPosition's own parameter has a matching name, but it lives elsewhere and I leave it alone here.